The property type for multiple activities throws a NullPointerException when a property has no value set. This happens whenever the value is shown for display or formatted into a property value. An unset value should be handled gracefully, without crashing rendering or serialization.

In MultipleActivitiesPropertyType, both toDisplayString and format call value.iterator() right away to join the activity ids with commas. When the List<Integer> is null, that call throws before StringUtils.join ever runs. A property whose activities haven't been chosen yet probably arrives here as null, so any screen or export that touches it fails. An empty list is already fine: it joins to an empty string.

The simplest fix is a guard at the top of each method that returns null for a null value. That keeps "no value" separate from "empty list" rather than folding both into "". Returning null from format means callers get no PropertyValue at all, and their handling of that probably still needs a look. Tests should check that a null input gives null from both methods, an empty list gives "", and [1, 2, 3] still gives "1,2,3".